The fans level detail list adapter still reaches its helpers the old way. It parses card color strings through the skin color utility, and it reads the fans level card registry through a lowercase `instance` field. Both need to line up with how those helpers are exposed now, as other files are being moved to the current accessors in the same sweep. The goal is that the adapter builds and binds rows as before. Each level's text colors, progress gradient, container tint and arrow tint should still come from that level's card colors.

Right now the adapter calls `SkinColorUtils.INSTANCE.parseColor` in two methods. In `getProgressDrawable` it parses the track color and the gradient's start and end colors. In the bind path it parses the text color for the three level/privilege text views and the container background color. It also gets `CardColors` and the arrow tint resource through `FansLevelCards.instance`. All of this styling sits inside the `cardColors != null` branch. A level without card colors keeps the layout defaults or whatever a previous bind left behind.

The need comes from how these helpers are exposed. The shared color parsing I want lives on `ColorUtils` in `app.share.theme.color`, as a plain static `parseColor`, so no singleton handle is needed. `FansLevelCards` is reached through `INSTANCE`, which points to a Kotlin object rather than a hand-written `instance` field. Other files are being moved the same way: `SearchTracker.INSTANCE`, `BalanceTrackerHolder.INSTANCE`, `ExposureUtils.INSTANCE`. So this is the same fix-up applied to this adapter, not a one-off.

I considered keeping `SkinColorUtils` and only fixing the `FansLevelCards` accessor. That leaves the adapter on a different parsing path from the rest of the theme code, and I would still depend on that class's shape. Switching the import and calling `ColorUtils.parseColor` directly is the smaller long-term surface. It also reads more plainly than going through an `INSTANCE`. I am not adding a local wrapper around parsing. The calls are simple and a wrapper would only hide which utility is in use.

The edge case that matters is malformed or empty color strings coming from `CardColors`. Whatever the skin utility did on bad input, such as returning a fallback or throwing, I need `ColorUtils.parseColor` to behave close enough. Otherwise a level with a bad server color could crash the bind or render black. That still needs a look at `ColorUtils` itself. Behavior for levels with no card colors does not change, because the null check and the defaults-or-previous-values rule stay as they are. The arrow tint still goes through `SkinResourcesUtils.setTintedImage` with the resId from `getArrowColorRes`. The container tint is still applied only when the background is a `GradientDrawable`.

Beyond this file, I should check that `FansLevelCards` really exposes `INSTANCE`, with `getCardColorForLevel` and `getArrowColorRes` on it. I should also check that no other caller still uses the lowercase field. The old `SkinColorUtils` import can go from this file. Whether other files still use it is a separate question. `AccountHolder.INSTANCE` in this adapter is already in the target form and can stay.

For tests, I would bind a row for a level that has card colors. Then I check that the three text views get the parsed text color, the container `GradientDrawable` gets the parsed background color, and the progress `LayerDrawable` has the parsed track color and a left-to-right gradient from start to end color. A second case binds a level with no card colors and checks that nothing is restyled. A third feeds an invalid color string to pin down whatever fallback `ColorUtils.parseColor` gives, so a future change to parsing shows up.